Several Toast calls in the brand selection screen pass a bare literal `1` as the duration. When a brand's status is "0", its hint text is shown this way. The literal hides what duration is meant and is easy to get wrong. These calls should use the named Toast duration, the same way the related activities are being cleaned up, with no visible change in behaviour.

Right now, in three places, BrandTextActivity checks whether `getBrand_status()` equals "0" and, if it does, shows `getBrand_hint()` through `Toast.makeText(..., 1)`. The first is in a list click listener on `list_data`. The second is in the click handling that indexes `DateList` at `position - 1`. The third is in the click listener that works on `list_1`. In Android the value 1 is what `Toast.LENGTH_LONG` stands for, so I replace the literal with that constant. The hint still shows for the long duration, and readers and lint stop tripping over a magic number. I keep the long duration rather than switching to short, because these hints are user-facing messages and the current timing is deliberate. In ResultFailActivity the same kind of cleanup maps `0` to `Toast.LENGTH_SHORT`.

Nothing else in this file changes. The branch conditions, the indexes, and the result intents with the "id" extra all stay as they are. I should search the project for any other `makeText` calls that still pass a raw 0 or 1. Nothing here calls for a test, since the compiled value is the same. At most, a manual check that the hint toast still appears and stays up for the long duration.